The CEC bridge's system architecture diagram cannot list the CEC devices behind the bridge. As soon as any CEC node is found, the page crashes with a NullPointerException. With no nodes it shows nothing extra. Instead, each CEC device should appear as its own input-source key on the diagram, named after the device and set to switch the bridge to it. Users reach this diagram through the device guide menu, so the crash blocks a normal flow.

Today `getExtraNodes()` collects the CEC devices and calls `getAddressInfo()` but throws away the result. It then checks only the first element with an `if` and executes `throw null`. So any non-empty node list crashes, and an empty list returns an empty key list. I need to loop over every device with `while` and build one `DeviceKey` per node. Each key is numbered from 100 upward, since that is how the CC diagram numbers the keys it builds, which keeps these extra keys in the same index space. The name is the localized `cc_codelib_input` string followed by the device's display name. For the value, I keep the bridge's 2.4G address from `getAddressInfo().getAddress()`. The key code is the hex-parsed `TwoFourGHelper.defaultCode(address)`, and the payload is the node's physical address, then "8600", then that address.

Other things to consider. `Integer.valueOf(..., 16)` throws if the default code isn't valid hex, and a null address would probably break the parse and would end up as the text "null" in the concatenation, so the address source still needs a look. The guide menu in the study-code fragment has to pass `remoteParams.json` rather than `toString()`, otherwise the diagram probably gets the wrong query text. A test should check a bridge with two CEC nodes. It should yield keys 100 and 101 with the expected names and payloads, and confirm the screen opens without crashing.